A player's lifetime total can be lost in two ways. If a player leaves and rejoins before their queued save reaches disk, the join reads the old file and overwrites the newer in-memory total, so recent XP disappears. A player file cut off mid-write, such as a half-written JSON object, is not handled like an unreadable file: the parse error escapes the loader. Rejoining should keep the latest total, and a damaged file should read as zero with a logged error. Totals kept in memory should also belong only to the world that is currently running.

Today the JOIN handler always calls load(id) and puts the result into TOTALS, replacing whatever is already there. The comment above TOTALS says entries are never removed, so a disconnected player's total does stay in memory. The join ignores it, though. Writes are queued and run asynchronously, so a leave followed quickly by a join can read a file that does not yet hold the latest total, and that stale value wins. load catches only IOException. A truncated file such as one ending at "{\"totalXp\": 1" makes Gson throw a parse exception, which escapes instead of giving the documented "starting from 0".

My fix for the join is to prefer memory. If TOTALS already has the id, I use that value. Otherwise I fall back to load(id). I could make the join wait for pending writes, or flush before reading, but that blocks the server thread on disk I/O. The in-memory value is the newest one anyway, since the queued write was made from it. The seeding rule is unchanged: a stored 0 with a positive XP stat still seeds and marks the id DIRTY. The old comment about replacing the in-memory total no longer holds, so I drop it.

Preferring memory adds a new risk. TOTALS is static and currently never cleared, so if another server starts in the same process, such as a second Launcher.main run in the tests or a different world, old totals would mask that world's files. I clear TOTALS in the SERVER_STARTING callback, next to where dataDir is set, and update the field's comment. For the damaged file, I add JsonParseException to load's catch so it logs and returns 0 like an I/O failure. Gson's syntax errors probably extend it, which I should confirm.

A few edge cases remain. A rejoin with an in-memory 0 still behaves like a missing file for seeding. A damaged file reads as 0, so a player with XP is seeded from their stat, and if the stat is 0 they simply start at 0. I should also check whether anything else relied on a join reloading from disk, such as the DIRTY tracking or code that edits files while the server is running.

The test should pin down both fixes. Before the server starts, I write Steve's file with the cut-off content. Then I join, gain 100, leave, rejoin, and try the zero and negative gains. The reports and getTotal should still say 100. That shows the broken file read as 0 without failing and the rejoin kept the unsaved total. The later run in the save-ordering test starts a fresh server and expects the saved total to continue, which does not depend on the clear at start. While touching the test I inline the run(String) helper as a ByteArrayInputStream at each call and shorten a few comments.